Our recycler view holders across the community, feed, favorite-org and solrevel modules all extend BaseViewHolder2. That "2" name is confusing and implies an older base class still exists. We want every holder on the plain BaseViewHolder name, so there is one obvious base class to extend.

NoticeItemViewHolder extends BaseViewHolder2, parameterised by CommunityHomeNoticeItemBinding, CommunityArticle and ViewEventListener, and passes its binding to super. The same pattern holds in many other holders, in both Java and Kotlin. Examples are BoardArticleViewHolder, GroupViewHolder, the feed EmptyStateViewHolder, DividerViewHolder and AdvertisementViewHolder. They use three type parameters of the same kinds (a binding, a data type and a listener), though the actual arguments differ, and override initViews and bind. Nothing in these holders relies on the "2" suffix. The suffix is only a name, so I can swap the import and the superclass reference and leave the generic arguments and constructors alone.

The class has to end up under the unsuffixed name in com.mitedex.common.base.recycler. I still need to check whether a different, older BaseViewHolder already sits there, because its signature could clash. The nullable ViewEventListener? argument in ParagraphViewHolder also has to keep compiling. Every module that imports BaseViewHolder2 must move at the same time, or the build breaks. The compile itself is the test: after the rename, no reference to BaseViewHolder2 should remain anywhere.